A deep link like reportnow://open?FAVORITECODE=FAV1 runs the matching favorite's report straight away. Users want the link to open that favorite's report options screen instead, so they can review or adjust its options before running. It should show only that favorite, with the correct report code and language.

Inside the deep-link intent task in AppEntrance, once the favorite matching FAVORITECODE is found, the code calls runReport(favorite, 1001, AppEntrance.this). That executes the report at once and skips the options step that users expect. I want the found branch to build the same kind of result intent the other deep-link paths produce. It should target ReportOptionsScreen and carry Report_Code from favorite.getReportCode(), the favorite itself as REPORT_ELEMENT, and LANGUAGE from appConfig. Returning an intent keeps the favorite path consistent with how the task already hands back a destination. Calling runReport from inside the task does not fit that pattern. The not-found case and the exception logging stay as they are.

The test in AppEntranceTest launches AppEntrance with the FAV1 URI and follows until settled. It should pin down that the current screen is a ReportOptionsScreen. It should also check that the parcelable REPORT_ELEMENT has favor code FAV1 and report code SALES. That check probably depends on fixture data defining FAV1 as a SALES favorite, and the RnElement import is needed for it.